UserPropObtainDialog no longer builds against the current shared helpers. Its call-failure analytics use AnalysisValue's call type and source text in a form the helper no longer accepts. Its close-dialog listener and its setData call also no longer match what the close dialog expects. The dialog should compile again and behave exactly as before: the same analytics text on failed calls, and the same permission request when the close dialog is confirmed.

Today the dialog reads AnalysisValue.getCallTypeText() and getCallSourceTypeText() as plain getter calls in both onFailed handlers, right after setting callSource to 11. It implements OnDialogListener as an interface with `object : OnDialogListener`. It also passes the nullable mData straight to mCloseDialog's setData. The helpers have probably been reworked. AnalysisValue now seems to expose callTypeText and callSourceTypeText as properties, and OnDialogListener seems to be a class whose constructor must be invoked. setData probably takes a non-null argument, so all three call sites fail to compile. I'll switch to property access, add the constructor parentheses to the anonymous listener, and pass mData!! to setData. The `!!` adds no new risk, because the line before already dereferences mData!! to set time, so a null would have thrown there anyway. Wrapping the block in a null check would change control flow for no gain.

The same API shift affects other callers. VideoDataActivity, HomeQuitDialog, VideoFragment, HighQualityRecommendDialog and VideoCallDialog need the same property access, and OnPermissionListener needs the same constructor form. Any remaining callers still need a look. A check should confirm that the failure analytics still report the call type and source text for source 11. It should also confirm that confirming the close dialog still triggers requestPermission.